The student and roster data models still parse their JSON through JsonUtils2 in the unnamed package, and the rest of the project reads JSON through JsonUtils. That leaves two names for one kind of helper, and a consolidation can't finish while these models depend on the older one. This model, TXEEnrollRosterModel, and the related student models should read every field through JsonUtils. Each field must keep its current key and default value, so parsed results stay exactly as they are today.

Right now TXEEnrollRosterModel imports unnamed.JsonUtils2 and uses its getLong, getString, getDouble and getBoolean to fill every field. These are studentId, userId, courseId, name, mobile, avatarUrl, openId, payPrice, initial, campusId, campusName and isLoginCampus. The defaults are 0 for the numbers, an empty string for the text fields and false for the boolean. The need here is naming consistency, not a bug in how the fields are read. I want these models on JsonUtils so that JsonUtils2 can eventually stop being a dependency.

The smallest move is to swap the import and the class name at each call site and leave every key and default alone. I'm not rewriting the parsing or adding a wrapper, because that would widen the change for no gain. The odd key "isLogincampus" with a lowercase c stays as it is, along with the comment about it. Fixing it would change behaviour, which is out of scope for a rename. Before this compiles, I still need to confirm that JsonUtils offers the same method signatures. In particular, getDouble must take an int default of 0 and getLong must take an int literal the same way JsonUtils2 does. The same swap applies to TXEOrgStudentModel, TXESignStudentModel and TXCourseStudentDetailModel. Those models also call getInt and getJsonObject, so JsonUtils needs both of those as well.

Tests should pin down that a sample object parses to identical field values before and after the swap. A test should also check that missing keys still fall back to the existing defaults. That includes the -1 and -2 enum defaults in the other models and isLoginCampus staying false when the response sends "isLoginCampus".